Applying a ratio crop and pressing Done recycles the previous picture right away, while the crop screen's views are still showing it and the screen has not yet closed. Drawing a recycled bitmap can crash the app. The old picture should stay valid for as long as this screen can show it, and be released only once the screen is gone.

Right now the ratio branch of the background crop task scales the cropped image and calls recycle() on StartActivity.selectedBitmap before swapping in the new one. Then it calls setResult and finish() from the background thread. The views on this screen, such as ratioCropView, still hold the old bitmap, and the screen keeps drawing until it is torn down. So the recycle happens too soon. I also don't want result handling and finish() running off the main thread. The unknown-mode path returns null without finishing, and that has to stay true.

I'll keep the old bitmap in a field instead of recycling it, and recycle it in onDestroy, once nothing can draw it. The static selectedBitmap still gets the new crop right away. The task will return a non-null marker on success, and onPostExecute will dismiss the dialog, then set RESULT_OK and finish only when the result is non-null. That keeps the unknown-mode behaviour. The test should check that the crop is not recycled and that the activity is finishing with RESULT_OK. It should also draw ratioCropView after Done without failing, and check that the old bitmap is recycled only after the activity is destroyed.